The library screens, and many other screens, read the signed-in user and the app's session data through accessors whose names do not match what they return. The stored account comes from a method named after a city. The school's server base URL comes from something called a "pending token". The access token comes from something called a "push token". The verbose log call has a one-letter name. Anyone reading or editing these requests can easily pass the wrong value. The names should describe the values, and runtime behaviour should stay exactly as it is today.

Today the main library activity loads `userInfo` from `AccountRepository.getInstance(this).getCity()`. That object is clearly the full account, not a city, since the code then reads `getPosname()`, `getPic()`, `getIp()` and the class number from it. On the session side, the code uses `appSession.getPendingToken()` in two roles: as the prefix for the profile picture URL, and as the base address handed to `LibraryApi` for `selectLibraryPhoto`, `getLibraryDegree` and `getRecord`. The last argument to those calls, and to `queryOrUpdateAppPath("lauth_check", …)`, is `getPushToken()`, but it plays the part of the request's access token. Logging goes through `AppLog.a`, which says nothing about its level.

The cause is naming alone. The values are correct, but the accessor names point somewhere else, so the photo, degree and record calls read as if they sent a push token to a "pending" address. I plan to use names that say what each value is: `getAccount()` for the stored user, `getTargetUrlBase()` for the server base, `getAccessToken()` for the token, and `AppLog.verbose` for the log call. The same confusion runs through the session object in other places. For example, `getSchoolCode` feeds `deviceid` and `getAuthToken` feeds `osver` in the sibling library activity. Those sites get matching names in the same pass.

I could add the new names as aliases and deprecate the old ones, leaving callers to move over time. I'd rather rename everywhere at once. Keeping both names invites new code to mix them, and the old names are actively misleading rather than merely dated. So every caller has to change together: this activity, `LibActivity`, `National_libMainActivity`, `National_libActivity`, the leave-agent statistics screen, and the remaining callers elsewhere. The compiler will flag any I miss, but only once the old methods are actually gone.

Every renamed method must still return exactly what its old counterpart returned, because nothing here is meant to alter requests. I still need to confirm this in `SchoolApp` and `AccountRepository`, and also confirm that `AppLog.verbose` logs at the same level `a` did. The picture URL is still built by simple concatenation of the base and `getPic()`, with the default icon on error. The class-teacher check is untouched: it still requires a non-null, non-empty `clsno` and a position name containing 導師 or 級任. The `lauth_check` call keeps `userInfo.getIp()` as its address, not the session base, and that difference should survive the rename.

A test should pin the observable requests. `check_insert_to_read`, the degree query, the record query and `lauth_check` should each go to the same base address with the same token as before. The profile image URL should equal the server base plus the account's picture path. A small unit check on the session could assert that the URL base and access token accessors return the values the app stored at login.